The commission list loader and its sibling loaders still call the session, account and data-store helpers by their old names: a token getter, a user-id getter, and clear/insert commission methods. Those names no longer match the helper API the rest of the app uses. The loaders should call the current names so the project builds and commission paging keeps working as before.

Today CommissionLoadTask posts 30001 and fetches a page of 10 commissions using the account's token and the current offset. It parses each item into CommissionInfo keyed by the user id. On a first page (offset 0) it clears stored commissions, then records lastPageSize, advances offset by the rows received, inserts the rows and posts 20000. The helper classes now expose getCommissionFlows, getSessionId, getUserName, deleteCommissions and replaceCommissions, so I move the calls over rather than adding aliases back into the helpers. The same rename runs through the expect-profit, bank-card, advertorial, shop and order loaders, so I update those in the same pass.

Two renames are more than cosmetic and still need a look. First, CommissionInfo.fromJson will receive a user name where it used to get a user id, so stored rows must still match whatever owner column the list query filters on. Second, replaceCommissions probably overwrites rows on key conflict where insert did not, which matters if a later page repeats a row. The paging logic stays as it is: clear only at offset 0, lastPageSize, and offset growth by array length. A test should check three things: a first page replaces stored rows, a short second page appends and moves offset from 10 to 17, and the request carries the session id.